Several helper classes and singletons across the code base have opaque names such as jib, aic, qib, zob and pdb. Call sites are hard to read and hard to search. I want them given descriptive names everywhere they are used, with no change in behavior, so the request-building and filtering code reads clearly.

In this lambda the request body is built from a name, an organization id and a file URL. A null name, or one for which jib.t0 holds, is sent as null. The organization id goes through jib.U0 with 2000. The lambda returns aic.a. The logic is fine, but the owners' names say nothing about what they are, and the same names appear across many files. Those files include RelativesFormContent, FilterListsCoroutine and CoroutineBlock2, which also use qib, zob, pdb and lga.

The plan is to rename the types themselves to KotlinTextStrings, Unit2, KotlinStrings, KotlinSuspendLambda, ReadOnlyStateValue and RowMeasurePolicyKt, and update every call site. Wrapping them in new aliases would leave two names for one thing. Method names like t0, U0 and B0 stay as they are for now, so call semantics are unchanged. The comment that names jib.t0 needs the new name too. A build of the whole project should catch any call site still using an old name. A test should pin down that a blank or null name still produces a null name in the request, and that the organization id is still passed through U0 with 2000.